The contextual menu dialogs cast the result of every button lookup to Button, for example `(Button) view.findViewById(...)`. Newer Android SDKs make the view lookup generic, so these casts are now redundant. Lint and the IDE flag each one as a warning. The noise hides warnings that matter, and it makes the near-identical dialogs across the project look dated. The goal is for every button lookup in these menus to read without a cast. The edit, delete, move up/down and cancel buttons must keep the same listeners, the same enabled/disabled rules and the same dismissal behaviour.

In this dialog's creation method, I inflate the menu view and look up five buttons on it: edit, delete, move up, move down and cancel. Each lookup is cast explicitly to Button. After each lookup, that button's listener is attached. Move up is enabled only when referenceIndex > 0. Move down is enabled only when referenceIndex < activity.getProcessCount() - 1. Cancel gets a DismissDialogFragmentOnClickListener. None of that logic is wrong. The issue is that the casts are redundant now that the lookup infers its return type from the assignment target. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration before relying on it.

The simplest fix is to drop the cast and let the field's declared type drive inference. The alternatives the code suggests are worse. I could switch to view binding, or collapse the repeated lookups into a helper. Either would be a larger refactor of several parallel dialogs, and neither buys anything for a warning cleanup. I'm keeping the fields typed as Button, so inference yields a Button. The same mechanical edit goes into the sibling contextual menu dialogs and the file contextual menu. They repeat the pattern with different root-view names and listeners. One of them looks up the delete button twice and attaches the listener twice. I'm leaving that as it is here, because this change is only about the casts. It still needs a separate look.

Behaviourally, nothing should change. A wrong ID or view type would still fail at runtime, just as before; it would now surface as an inferred-cast failure instead of an explicit one. A test should pin down the enable rules at the edges. That means index 0 has move up disabled, the last index has move down disabled, and a single item has both disabled. It should also check that each button still fires its listener and that cancel dismisses the dialog.